The SessionContentV3Activity class is spread over several source pieces, and some members are declared in more than one of them. The flag fileListDirty is declared repeatedly, and helpers such as the content-menu scroll-arrow update sit apart from the state they use. The class does not build cleanly and is hard to follow. Each field and helper should be declared exactly once, with behaviour unchanged.

Right now this piece of SessionContentV3Activity declares its own boolean fileListDirty. Other pieces of the same class also declare it, so the class has duplicate field declarations. This piece also holds updateScrollButtons. That method computes the scroll range of contentMenuScroll, treating it as 0 while contentMenu has no height. It enables scrollPreBtn when the menu can scroll and scrollY is not 0. It enables scrollNextBtn when the menu can scroll and the child is taller than scrollY plus the visible height. It hides scrollBtnLayout with INVISIBLE when neither arrow is enabled. I am pulling the shared state, fileListDirty, imageListDirty and answerStatusMap, together with helpers such as findLocalFile, putStepStatus and resetContentState, into one consolidated section in another piece. Leaving the copies here would keep the duplicate-member error.

So I drop the field here, and every other copy of it, rather than renaming one. Renaming would split a single flag into two states that drift apart. I also take updateScrollButtons out of this piece. I still need to check that exactly one definition of it remains somewhere in the class and that its callers still resolve. One detail to keep as it is: contentMenuScroll.measure runs after scrollRange and scrollY are read. A test should confirm the class builds with a single fileListDirty. It should also confirm resetContentState still sets it to true, and that the arrow enablement matches the old conditions at the top, middle and bottom of the menu and before layout.